ThemedTextView's wrapUrlSpans only accepts a links.UrlCallback, so any caller that wants to react to link clicks has to pull in that type. It should accept a plain Kotlin function callback so callers can pass a lambda without depending on that callback type.

Right now wrapUrlSpans takes a UrlCallback, imported from the links package. Judging by its comment, it rebuilds the text as a SpannableStringBuilder via valueOf and probably replaces each URLSpan with an app.form.UrlClickSpan that runs the callback when a link is clicked. The coupling comes from the parameter type alone. I am swapping that import for kotlin.jvm.functions.Function1 and typing the parameter as Function1<*, *>. Star projections keep the signature loose, but they also stop the body from invoking the callback directly. That pushes the real typing onto UrlClickSpan's constructor, which I still need to check and probably change along with it.

A narrower type such as (String) -> Unit would be easier to read. I am keeping the wider form because the other files decide what they pass in. Every caller of wrapUrlSpans and every place that builds a UrlClickSpan needs a look, and UrlCallback may end up unused. A test should click a wrapped span and check that the callback gets the span's URL, and that plain text with no URLSpans comes through unchanged.